When the backend shows a wizard popup to a guest, a line that opens a next step currently shows only its text in the client's list. The arrow marking it as a submenu never appears, so the guest cannot tell which lines lead further. The client's renderer of wizard popup lines should draw each line's last element, such as the arrow, at the end of the row. Lines without one should still look as they do now: plain text, greyed when they cannot be chosen. The RD-12 popup test should check both kinds of line.

Today the client's wizard popup renderer is a DefaultListCellRenderer. It sets each row's text from the list step's getTextFor and disables the label when the line is not selectable. The existing test renders every row, casts it to JLabel and compares text and enabled state. Nothing reads the line's lastElement. The backend does build that element (the previous element or a label, a filler and the arrow to the next step), but the guest never sees it.

On the rendering side, when a BeListPopupLine has a lastElement, I wrap the text component in a JPanel with a BorderLayout. The text goes in CENTER, the lastElement's view goes EAST, and the panel takes the label's background so selection still paints right. A renderer component is only painted, never kept, so each view needs a lifetime that ends when the next line is drawn. SequentialLifetimes gives that. Binding views to Lifetime.Eternal would leak, and caching a view per line would be harder to keep correct. Lines without a lastElement, and values that are not lines at all, keep returning the plain label, so the disabled-greying behaviour stays the same.

The test has to build the step the new way. BeListPopupStep's lines now go in as a ViewableList, and the backend provider passes its own `lines` list as well. The first line gets lastElement = BeLabel(">"). The test then checks:
- The first row renders as a JPanel.
- Its component 0 is a JLabel reading "first".
- Its component 1 is the label's view, a JPanel whose first child is a JLabel reading ">". That is probably how a BeLabel's view is built, and it is worth confirming.
- The second row is still a bare JLabel, "second", disabled.

The rest of the test, choosing a line and firing the backend action, stays as it is. It needs imports for BeLabel and ViewableList.